After posting a video comment, the count goes up by two instead of one: the comment dialog title reads one too many, and so do the video page's count and the dialog when it is reopened. The count should rise by exactly one everywhere, so it matches the real number of comments.

On a successful post, VideoCommentDialog shows the "评论成功" toast and posts XianVideoChangeEvent. It then adds one to mVideoEntity's comment count itself and rebuilds titleTv as the count plus "条评论". The video's page probably handles that event by adding one to the same entity instance, not a copy, and not by re-reading from the server. So the dialog and the page each increment the same count, and one comment counts as two. I am keeping the page's increment as the single source and dropping the dialog's own setComment_count call. The alternative, having the dialog increment and the page only redraw, means changing the page's handler. That handler may also serve other callers of this event, so I would need to check them first.

The dialog still sets its title from mVideoEntity after posting the event. That only shows the new count if EventUtils.post delivers to the page synchronously, and I still need to confirm this. A test should post the first comment, wait for the toast, and check for "1条评论" in the dialog title and "1" on the page. It should then reopen the dialog and see "1条评论" again.